When a batch of offline records (services, maintenance, spares, luku, fuel) syncs, the progress dialog closes and a toast appears after the first server answer, long before the batch is done. With three records, the first accepted upload already shows "failed", and any error or malformed reply ends the dialog at once. Later answers keep popping more toasts. The dialog should stay up until every record in the batch has been answered. Then one toast should appear: success if all were accepted, otherwise the failure or error message.

Today each post method (postServices, postMaintanance, postSpare, PostLuku, PostFuel) sends one record. Its listener compares count, the number of accepted uploads on this Config, against num. If count has reached num it cancels the timer, dismisses the dialog and shows "successfull sync". Otherwise it shows the failed toast and also closes the dialog. The parse-error branch and onError close the dialog unconditionally. So with num 3, the first accepted response brings count to 1, lands in the else branch and ends the batch visually. The comments in postServices even describe this. PostLuku and PostFuel have a shared block after the try/catch that closes the dialog on every response.

The root cause is that count only measures acceptances. Nothing tracks how many records have answered at all, so the code cannot tell "still in progress" apart from "finished with failures". I am adding a second field, answered, next to count. It is incremented once on every callback, in onResponse before parsing and in onError. It decides when the batch ends. count keeps deciding whether the ending is a success. The success branch stays on count >= num. The failure branch becomes "else if answered >= num". The catch blocks, the onError blocks and the shared blocks in PostLuku and PostFuel return early while answered < num.

postSpare also increments count in its malformed-response path and in onError, even though no record is deleted there. Those increments have to go. Otherwise count could reach num while answered has not, or count a failure as a success. Once count only grows on accepted answers, count never exceeds answered, so count >= num implies the batch is complete. A single check on count is then enough for the success case.

The boolean return values (this.code == 1) are read right after the request is queued, before any answer. They reflect whatever an earlier callback left in code, so I am making these methods void. Every caller that used the result needs a look and an update, probably in the activity or service that loops over stored rows.

For edge cases: a malformed reply counts as answered but not accepted, so a batch containing one ends with the failed or error toast at the last answer. An onError on the last record shows its own error toast and closes the dialog, even if earlier records succeeded, and that matches "not all accepted". The increments on answered assume the callbacks for one Config do not race. I still need to check on which thread AndroidNetworking delivers them. Both counters only grow over the life of the Config. I should check that callers use a fresh Config per batch; if one is reused, count and answered carry over. Every caller must also pass num as the real number of records posted in that batch, or the dialog never closes except through the timer.

A test should pin down these cases. With num 3 and three accepted replies, nothing happens after the first two, then a single success toast appears and the dialog closes on the third. With two accepted replies and one onError, in any order, exactly one toast appears, only after the third callback. A malformed reply in the middle of the batch shows nothing until the end. For postSpare, errors no longer move count toward num. For PostLuku and PostFuel, the shared closing block no longer fires before the last answer.